The image picker's folder list binds its row variables with hard-coded data binding ids (42 and 64). These numbers are regenerated whenever layout variables change, so rows can silently bind the wrong variable or nothing at all. The bindings should follow the actual variable names and stay correct across rebuilds.

In ImagePickerViewModel, imageFolderItemBinding calls itemBinding.set(42, R.layout.item_list_image_folder) and bindExtra(64, mImageFolderListener). A comment next to them says these are generated BR ids. BR ids are assigned by the data binding compiler, probably in sorted order, across every variable in the module. Adding or renaming a variable in any layout can shift them. The literals then point at some other variable, and nothing fails at compile time. The other item-binding view models in the app use the same raw-number pattern, so I am fixing them together.

The fix is to import com.obterel.BR and use BR.imageFolder and BR.listener. A symbolic reference tracks the layout's variable names, and a misspelled or missing name fails the build. These names must match the variable declarations in item_list_image_folder.xml, so that layout needs a check. The comment about 42 and 64 becomes stale and should be updated. A useful test inflates a folder row and asserts that the folder and the listener land in the right variables.